Sorting the doctor index list is unreliable. The comparator that orders doctors by name initial can give contradictory answers for some pairs, so the order is unstable and Java's sort may throw "Comparison method violates its general contract". The comparator should always answer consistently.

The comparator in DoctorIndexListFragment has two mirrored branches where only one side has a pinyin and one where both are in the remaining case. In the mixed branches, when the two codes are equal it returns code1 - code2, which is 0. That makes a pinyin-less entry equal to one with pinyin, while other pairs order them strictly, so transitivity can fail. In the last branch, if neither codePoint1 nor codePoint2 is a letter, it returns -1 whichever way round they are passed, which breaks antisymmetry. TimSort can detect this and throw.

I keep the existing order and only fix the ties. In the first mixed branch an equal code returns -1, and in the mirrored branch it returns 1, so the two stay opposite. The non-letter checks now need the other side to be a letter. When both are non-letters, the later comparison decides, and I still need to check that it gives a symmetric answer for that case. A test should check that compare(a,b) and compare(b,a) have opposite signs for mixed pinyin and null pairs and for pairs of non-letters. It should also sort a large mixed list without throwing.